The playlist manager's status checks are named isLoading and isSaving, but both also return true while the manager is expanding a playlist. Callers reading these names can misjudge when the activity skips building or saving the list. The names should say what they actually check.

In the manager, isLoading returns true for LOADING or EXPANDING. isSaving covers SAVING and, judging by the manager's own comment that EXPANDING counts as both loading and saving, probably EXPANDING as well. The activity relies on this in two places. In setup, it only decides whether the playlist is expandable and loads it when the manager is not busy. In onStop, it calls savePlaylistFile only when the list is expandable and the manager is not busy. The behaviour is intended, since an expansion can end in a save, but the names hide it. Anyone reading onStop would assume a save is skipped only during SAVING.

Rather than change any logic, I rename the methods to isLoadingOrExpanding and isSavingOrExpanding. The manager and activity pair with the other ID get the same rename. Every caller then needs updating. I still need to search the project for other references to the old names, or compilation fails. Behaviour should not change. Any existing test of the activity skipping a load or save during EXPANDING should keep passing under the new names.